On the cancellation screen, tapping the submit button several times quickly sends several cancel requests to the server for the same reason text. Each tap should start a new request only when no earlier one is still running, so the user cannot fire duplicate cancellations.

Today the submit_cancel case starts a new UserCancel on a fresh cached thread pool every time it is tapped and overwrites cancelTask. The field's comment says this outright: only the latest request is held, so onDestroy can cancel only that one. Earlier requests keep running untracked. A double tap therefore means duplicate network calls, and at least one of them escapes the cancel in onDestroy.

The smallest fix is a guard in the click handler. If cancelTask exists and its getStatus() is anything other than FINISHED, I break out and skip starting a new task. I prefer this to disabling the button because it needs no re-enabling path in onPostExecute, which I would still have to check. Once a task finishes, including on failure, the user can submit again. The field comment and the inline comment need updating to match. A test should tap submit twice while a request is pending and assert that only one request goes out.